The chart-type popup keeps showing chart tabs from an earlier indicator. When it is reused for a different indicator, tabs that an earlier indicator supported stay visible even if the current indicator does not support them. A user can then pick a chart type the indicator cannot draw. The popup should show exactly the chart types the current indicator supports, every time it is set up.

Right now, when `dataChartBean` is non-null, the setup loops over `getSupportedVisuals()` and only ever switches tabs to VISIBLE. Nothing resets them. Because the `PopupWindow` instance is probably reused across indicators, a tab made visible on one call stays visible on the next, and the view state builds up. The fix is to hide every tab together with its divider line first, then let the existing loop switch on the supported ones. That covers the line, area, histogram, many-year line and many-year histogram tabs and their `...Line` views. I prefer this to adding an else branch per code, because the loop is keyed by code and has no natural place to hide the tabs that are absent. It also keeps the ignore-unknown-codes and double-count-duplicates behaviour intact. I'll update the comment to describe it.

The reset sits inside the `dataChartBean != null` branch, so a null bean still leaves earlier visibility in place. That edge probably needs a separate look.

A test should open the popup for an indicator supporting several types, then for one supporting fewer, and check that only the second set is visible.